In the live comment screen, the stop button toggles its selected state on every PC response, whatever that response says. Once a resume has been answered, the next click can send the wrong command. The button should follow the actual pause or resume answer so the next click always does the opposite.

In LiveCommentActivity, the observer flips btnStop with setSelected(!current.isSelected()) whenever a stop-type response arrives. That ignores which command the PC is answering. A 54/02 answers pause (command 2) and a 54/03 answers resume (command 3). If responses arrive out of step with clicks, or one is repeated, the button drifts out of sync. The next click then sends pause when it should resume, or the other way round. I set the selected state directly from the kind of response instead: it is selected only when the action is a ResponseCommentStopAction, which corresponds to the resume answer. Inverting the current state can't recover from a missed or duplicated answer. Deriving it from the answer can.

In ToolsTest, after the click that sends 0x36/0x03, I have the PC push the 0xFF/{0x36, 0x03} resume answer. Once the comment is shown, the test clicks btn_stop again and expects 0x36/0x02, meaning pause. Closing should still send 0x36/0xFF.